The in-app web pages opened from the home-tab "便民生活" entry, including after the user grants location permissions, currently load in the generic web page screen. Elsewhere in the app these pages are being moved to the screen that supports real-name flows. This entry point should follow suit so the service pages behave the same wherever they are launched from.

Right now GetQuanFragment builds a wholeUrl from UrlUtil.getShfw_bmsh_main() with the UC token appended. It then starts UrlActivity with that URL and the title "便民生活". This happens in two places: the click path, once both fine and coarse location permissions are already granted, and the permission result path for requestCode 105. The other launch points for these web services are moving to UrlForRealNameActivity. Those are the LifeFragment 便民生活 paths, the GovernmentFragment handling entries, the privacy policy in MineFragment, and the TencentService notification. If this fragment stays on UrlActivity, the same page opened from the home tab would behave differently from the Life tab, and probably could not complete a real-name step.

The simplest consistent fix is to swap the target class and its import in both places. The "wholeUrl" and "title" extras stay untouched, since the new activity is expected to read the same keys. That is worth confirming in UrlForRealNameActivity, along with its manifest registration. I won't change the URL building here, including the way "token=" is joined on directly, because that is outside this task. Other callers of UrlActivity in this fragment or elsewhere probably need a look for the same switch. A test should check that both the granted-permission click and the 105 result launch UrlForRealNameActivity with the same wholeUrl and title as before.